The update screen starts its state collector through an unclear helper call. It is `f4.e_2.t0(f4.e_2.i0(...), null, ..., 3)`, and it does not show which scope, context or start mode is used. I want the launch in `setupListeners` to say plainly that it runs in the view lifecycle's scope with the default context and start. That way readers can tell when the collector runs and when it is cancelled. Behaviour should stay as it is.

Right now `setupListeners` starts `UpdateStateCollector` by calling `f4.e_2.i0` on `getViewLifecycleOwner()` to get a scope. It hands that scope to `f4.e_2.t0` with a null context, the collector, and a trailing 3. From the call alone the meaning is unclear. Most likely `i0` returns the lifecycle scope and `t0` is a launch with default arguments, where 3 marks the context and start as defaulted. That is a guess, and I still need to check the helper's body to be sure it does nothing beyond that. The same pattern shows up in other fragments and handlers too: RetryAction, LocationFragment, ItemListFragment, PreferencesFragment, DialogClickHandler and ActionLambda. So I am replacing it the same way everywhere so they all read alike.

The plan is to call `BuildersKt.launch` directly on `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because Java cannot use Kotlin's default arguments. The scope stays the view lifecycle owner's, not the fragment's, so the collector is still cancelled when the view is destroyed. This needs imports for `LifecycleOwnerKt`, `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. The click listeners stay exactly as they are. A test should check that the collector starts on view creation, is cancelled on view destruction, and that UI state updates still reach the buttons as before.